The resale screens disagree about how their shared top bar is called. The publish-success screen passes a label and a back handler, while the offer summary passes cancel text and a cancel handler. The success screen also names its close button's text and its summary card's heading differently from what those components expect. The screens should build against one consistent top bar and component API, with the same close behaviour as today.

`FanSalePublishSuccessScreen` builds its top bar with `label` and `onClickBack`. Its back handler and the bottom close button both pop back to `DetailPaneEventDetailScreenDestination` without removing it. `OfferSummaryContent` calls the same `FanSaleTopBar` with `cancelText` and `onCancel`. Two call sites using two different parameter sets cannot both match one composable. The top bar is really one thing: a row holding a single text button at the end that closes the dialog. So I am settling it on `closeButtonText` and `onCloseDialog`, the names that say what it does on both screens. I am not keeping a back-navigation or cancel-specific name, because each of those fits only one caller.

In the same screen, `WalletPrimaryButton` is given `label`, but other callers pass `text`. `TicketSaleProcessInfo` gives `SummaryCard` a `label`, and that probably needs to be `title` to match the card's signature. I still need to check the card's declaration and its other callers. The strings and the navigation targets stay exactly as they are. The summary screen also changes its `NavigationEventEffect` argument from `action` to `onNavigationEventReceived`. A compile of the resale module is the main check. A UI test should confirm that both the top-bar button and the bottom button on the success screen return to the event detail, and that the summary screen's cancel still calls `onCancelClicked`.